On the team screen, tapping a comment in the photo feed opens a reply/delete panel. When the user presses Back while that panel is open, it should only dismiss the panel; the team screen must stay open. Nothing in the team job tests checks this today, so a change to the screen's back handling could silently make Back leave the screen or leave the panel stuck open. I want a Robolectric test that goes through the real flow of commenting on a team photo, opening the panel, pressing Back, and checking both results.

The team job tests already drive whole flows through shared helpers: start, login, createTeam, shoot, openTeam, teamPage, row, find, click and TestApp.waitFor. TeamManagerActivity exposes teamPictureFragment.daKaCircleFragment, plEditText and pinglunView. That is enough to set up the case without touching production code. I still need to look at how TeamManagerActivity handles Back, whether through onKeyDown, onBackPressed or dispatchKeyEvent. Probably it hides pinglunView and swallows the key when the panel is visible. The test needs to work whichever hook it uses.

So I send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through manager.dispatchKeyEvent rather than calling onBackPressed. A key-down-only override would be missed by onBackPressed, and an onBackPressed override would be missed if I only sent the down event. Sending the pair covers both. For the setup, I log in, create the team "回退组" and take one photo. I wait until the feed adapter holds exactly one entry, then open the comment box from that row's view_dianzanpinglun_pingLunText, type "收工" and send it. The comment arrives asynchronously, so I wait until cameraCommentInfos has exactly one entry. Then I find the comment row by its rendered text. The text is the commenter's nickname, a full-width colon, then the comment, and the lookup fails if I use an ASCII colon.

Before pressing Back, I assert that pinglunView is VISIBLE. Without that check the test could pass even if the panel never opened. After Back, I assert that the panel is GONE and that manager.isFinishing() is false. Together these cover both failure modes: Back ignored, or Back closing the screen. The file needs new imports for android.view.KeyEvent and assertFalse. No other code has to change for this test.